Buying pumpkins in the grocery store takes a MONEY10 and a MONEY5 coin but hands over 8 items. The purchase should give 4 instead, and the short note at the top of the file that lists each handler's price and count should say the same. Players and any tests of the shop need to see one consistent amount for the two-coin pumpkin purchase.

The buy_pumpkin handler looks up a MONEY10 slot and a MONEY5 slot plus two candidate destinations, f_slot and e_slot. Only when both coins are found and at least one destination exists does it insert a stack of class_1802.field_17518, probably the pumpkin item. It then takes one from each coin slot. The count 8 is written twice: once on the f_slot path through method_7367, and once on the e_slot fallback through method_5447. The file's header and the comment just above the handler also state 8. The fix is to change the literal to 4 on both branches. If I change only one, the amount a player gets would depend on which destination the lookup found. I'm keeping a plain literal rather than a shared constant, since every other handler here also uses inline counts.

The guard condition and the payment order stay as they are: the second coin is still paid after the first, and both indices are read before anything changes. I also need to fix the header sentence and the comment above the handler so they say 4. A test should give a player one MONEY10 and one MONEY5, run the pumpkin purchase, and assert that exactly 4 pumpkins arrive and both coins are gone. It should also check that holding only one of the two coins leaves the inventory untouched.